When two comment notifications arrive for different posts and neither carries a chat id, tapping each one must open its own post, not the other. Nothing checks this today, so a change to tagging or tap intents could quietly send users to the wrong post.

Comment pushes carry a postId but no chat id. The notification is probably posted under the tag Notifications.tagFor(null, postId) with id 0, and its content intent carries the post id in Notifications.EXTRA_POST_ID. Two things could go wrong. If the tag collapsed to the same value whenever the chat id is null, the second push would replace the first. And pending intents that differ only in their extras count as equal, so a shared request code could let the second post id overwrite the first's tap target. The existing tests cover chat pushes and channels, not this case, so I want it pinned. I am not changing production code; whether either failure can happen with the current request codes still needs a look.

I am adding a test next to the other push tests. It sends two comment pushes, for post-a and post-b, through the existing push helper. For each post it finds the notification by tagFor(null, post) and id 0 in the shadow NotificationManager and reads the saved intent from the shadow PendingIntent. Checking both notifications, not just the latest, is what catches a shared or overwritten pending intent. A null lookup also fails the test if one notification replaced the other.